The generated view-binding classes, such as PinDialogBinding, override their base-class hooks under single-letter names (r, w, y, B, D, H). That makes it unclear what each one does and easy to get wrong in new or edited bindings. The hooks should carry names that say what they do, across all of these binding classes, with behaviour unchanged.

In PinDialogBinding the constructor tags the root view with R.id.dataBinding and then calls y(). y() sets mDirtyFlags to 0x1 under the lock and then calls D(). w() reports true while mDirtyFlags is nonzero. r() copies and clears the flags. B(localFieldId, fieldId, object) always returns false because nothing is observed. From those bodies, y is invalidateAll, D is requestRebind, w is hasPendingBindings and r is executeBindings. B fits onFieldChange, and H in the sibling classes fits setVariable. The short names work only because they match the base class, so I can't rename one file alone. The base declarations and every subclass, including SelectableCardBindingImpl, AccountInfoBinding and DialogNotifyBinding, probably have to change together, and I still need to check any other callers.

For onFieldChange I'll use the conventional order of localFieldId, then the Object, then fieldId, not the int, int, Object order that B has now. That means swapping the parameters in every override. Because the overrides are annotated @Override, a mismatched signature fails to compile. I'll also update the comment that mentions w(). A test should check that a fresh binding reports hasPendingBindings() true, and that it reports false once executeBindings() has run.